Reusing a DOMBuilder or an XSLTransformer for a second document does not work properly. A second DOMBuilder parse can stall waiting on the first run, and a second XSLTransformer run may not give a fresh result. Each later call should produce its own correct output, so that callers can reuse one instance instead of building a new one per document.

Both classes deliver their work asynchronously, and the first run probably leaves state behind that the next call trips over. For DOMBuilder, the second parse has to wait for the first run, and that first run sends its events while the wait is going on. If the wait is held under the same lock or thread that delivers those events, the two block each other. For XSLTransformer, getResult may still hold the first run's result, or nodes from the earlier run may carry over into the next. I still need to look at how each class keeps its result and its worker state between calls.

The fix is to let a new call wait cleanly for the previous run, then reset the per-run state and start fresh, rather than refusing a second call. The DOMBuilder test runs under assertTimeoutPreemptively with a 10-second limit, so a deadlock fails the test instead of hanging the build. It checks that getDocument gives the second root, "z". The transformer test uses one stylesheet on two inputs, one with one b and one with three, and expects the result text to be "1" and then "3".